On the Settings tab, opening the Licenses page and pressing Back does not reliably close that page first. Back should close Licenses and return to Settings. A second Back should show the Remote tab, and a third should leave the app. Users expect Back to unwind one screen at a time.

The Licenses page closes when it sees a connect event, and MainActivity emits one connect event per Back key. LifecycleCombinedCollector runs LifecycleMultiCollector under owner.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels the collectors whenever the owner drops below STARTED and starts fresh ones when it comes back. During the transitions around Back, the event is probably emitted while the old collectors are cancelled and the new ones are not yet listening. Resubscribing may also replay stale state. Either way the page misses the close or reacts to the wrong event.

I'll switch to owner.whenStarted. It runs the block once and only suspends it while the owner is below STARTED, so the same collectors stay subscribed throughout and pick up where they left off. One difference to keep in mind: whenStarted returns when its block finishes, not on destroy. That is acceptable only if LifecycleMultiCollector's collections run indefinitely, which still needs checking. LifecycleStateCollector in the licenses screen probably relies on similar lifecycle gating and deserves a look too. The test should open Settings, tap Licenses and see "firebase-analytics". After one Back that text is gone and Settings is still selected. The next Back selects Remote, and the last one leaves.